The GraphQL operation classes, starting with CreateNotificationPlanStartStopMutation, type their OPERATION_NAME constant and name() method as the unclear type b.a.a.h.p. They should use Apollo's readable operation-name type so the code is easier to read, maintain and line up with the library.

Right now CreateNotificationPlanStartStopMutation declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "CreateNotificationPlanStartStopMutation", and its name() override returns that same type. The class still implements b.a.a.h.n, and the doc comment says the name must match the mutation name in QUERY_DOCUMENT. The unclear single-letter type name makes it hard to see that this is the operation-name contract. I am switching both the constant and the name() return type to com.apollographql.apollo.api.OperationName, fully qualified, and keeping the returned string exactly as it is.

This only compiles if the interface behind b.a.a.h.n declares name() as returning that type (or a supertype), so the interface definition needs a look. The other operation classes, such as OwlCamTokensQuery, LoginMutation and the rest, change the same way, and any other callers probably need checking too. A test should assert that name().name() still returns "CreateNotificationPlanStartStopMutation".